The Ashes wither boss has tests for how it takes damage, but none for what it leaves behind when a player kills it. Its loot table can break without anyone noticing: the always-rolling pools could stop dropping, or the player-kill-only reward could go missing. I want a test that kills the boss through a player's hit and checks what it actually drops. It should show exactly one Ashed Nether Star, which is the player-kill reward, and between four and six Ash Dust from the pool that always rolls. The boss is a progression source, so a silent regression in its drops matters.

The existing tests in AshesWitherBossTest create a ServerPlayer and a wither from ModEntities.ASHES_WITHER and apply player damage through m_6469_. One of them shows that a single 100000-point hit leaves the wither alive, with its health lowered. So one big hit cannot stand in for a kill. The boss probably goes through phases before it finally dies. Nothing yet checks the loot that comes out at the end, and that is the gap I want to close.

My plan is a loop that, on each pass, gives a small player-attributed hit so the killer counts as a player, then calls m_6074_ (kill) and ticks the wither with m_8119_. It stops as soon as ItemEntity instances show up in the wither's bounding box, inflated by 1. I bound the loop at 2000 passes so that a regression ends in a failed assertion instead of a hang. I use repeated kill-and-tick passes and not one large hit because the earlier test shows that damage alone does not finish it. Ticking is probably also needed for the death to run through its phases to the point where loot is spawned.

After the loop I gather the dropped ItemEntity stacks into a HashMap from Item to total count, merging stacks of the same item. The test pins down exactly 1 ASHED_NETHER_STAR from ModItems, which is the player-kill pool, and ASH_DUST between 4 and 6 inclusive, with the map's toString as the failure message. If the star is missing, drops.get returns null and the assertEquals fails on the mismatch. If the dust is missing, the unboxing in the comparison throws a NullPointerException, which also fails the test but less clearly. The range check on the dust depends on the loot table JSON, so that still needs a look. The new imports are ModItems, ItemEntity, Item, HashMap and Map.